The navigation code reads application-wide state through Java-style getter calls on ValtatixApplication, such as getInstance(), getLoggedInKey(), getUserSettings() and getAppContext(). In Kotlin these read awkwardly. Call sites should use idiomatic Kotlin property access, with no change to what each screen shows or logs.

In the chat navigation graph, both the chat sessions and archived chats destinations log a compose view inside LaunchedEffect(Unit). They reach the application through ValtatixApplication.getInstance() with a safe call, so logging is skipped when there is no instance. The companion is being reshaped to expose instance, loggedInKey, userSettings, appContext and the API client as properties. Every caller therefore has to switch from the getter form to property access. Here that means replacing getInstance()? with instance?. The nullability and the once-per-entry LaunchedEffect stay exactly as they are.

The same rename runs through the settings graph and DateFormatHelper. Other callers probably need a search so none still call the old getters. Since this is only a rename, no test is really needed beyond the build. A check could still confirm that a null instance still skips logging and that each route is logged once per entry.